The content URI for the device's external media files table is spelled out in three places: a private copy in MediaQuery, another private copy in MediaQuery2, and an inline call in queryFilePath when it builds a fallback URI from a media id. All three must agree, or item URIs and path lookups end up pointing at different tables. There should be one shared definition that every query and lookup uses, so they cannot drift apart.

Today MediaQuery and MediaQuery2 each keep their own private FILES_URI in their companion objects, both set to MediaStore.Files.getContentUri("external"). MediaQuery2.loadItems queries that URI and also builds each MediaItem's uri with ContentUris.withAppendedId on it. In another file, queryFilePath rebuilds the same URI inline whenever it is handed a null uri and has only a mediaId. The three values are equal now, but nothing keeps them that way. If one query were moved to a different collection, the items it produces and the path lookups for them could quietly point at different tables.

I'll keep the constant in MediaQuery's companion and change it from private to internal, with a doc comment saying it is the table both queries read. MediaQuery2 then drops its own copy and refers to MediaQuery.FILES_URI for the query and for the appended id. queryFilePath's fallback uses the same constant. I could instead move it to a top-level value, but MediaQuery already owns the shared query state next to it, so this is the smaller step. Internal is enough because every caller is in the same module, and nothing beyond that needs to see it.

Behaviour should not change. The value is identical and is still computed once when the companion object loads. A useful test loads items through MediaQuery2 and checks that each item's uri equals MediaQuery.FILES_URI with its mediaId appended. It should also check that queryFilePath called with a null uri builds that same URI from the id.